The marker overlay code no longer builds against the shared helpers and the label style model that sit beside it. The order-id parsing, order-directory, preference, image-size and app-context helpers now have other names and call forms. Several style, group and render-state fields have changed too. The overlay needs to use the current names again so the camera module compiles. Button layout, clipping and the editor-key preference should still come out right. The sibling marker configurator and renderer are being brought in line at the same time, so all three must agree on how an order id is derived.

Today the overlay imports top-level helpers from `ru.talvomex.mmrs`: `parseOrderId`, `getOrderDirPath`, `setIntPref` and `getImageSize`. It takes the context from `MyApp.appContext`. It also reads style fields that the style object no longer exposes: `typeFace`, `sampleText`, `textColor`, four separate paddings, `margin`, and `backgroundInsets`/`backgroundOffset`. On top of that it stores the computed maximum label width in `group.groupId`, builds `TargetGroup.Item`, and constructs `LabelDefaults.Frame(null)`. None of these match the surrounding code any more, so the file fails to compile. The cause is a rename of the shared API, not a logic bug in the overlay.

I'll call the helpers in their receiver form. The order code becomes `orderCode.getIntPartOfQR()` and the directory becomes `applicationContext.getIDDirectoryURL(...)`. The preference write becomes `idKey.saveIntVar(orderId)`, the image size becomes `File(...).imageSize()`, and the context comes from `MyApp.instance`. `isTimeWindowOpen`, `hasYValue` and `hasVideoMarker` now come from `app.camera`. Keeping thin wrappers under the old names would be less churn here. But `MarkerConfigurator` and `MiveDexRenderer` are moving to the same receiver calls, and two parallel spellings of the same helper would drift apart. `MarkerConfigurator` is moving to derive its marker id from `meta.id.getIntPartOfQR()` as well.

The style now has one `paddingX`, one `paddingY` and a `marginX`. So left and right padding will both read `paddingX`, and top and bottom will both read `paddingY`. The arithmetic for `textScale` and for the maximum width stays the same. The clip rectangle offsets come from `shadowBounds` and `shadowOffset`. The value that was called `groupId` was never an identifier; it was always the maximum label width. Naming it `labelMaxWidth` makes the wrapping code read honestly, and I update every place that reads it. The render-state info fields are now named `xs` and `ys`, which are unclear names. I use them where `imagePath` and `imageSize` were, and I should check that they really carry the icon path and the image size.

Two spots change meaning, not only names, and need care. First, the order id stored under the editor key used to be `config.meta.orderId ?: 0`. It will now be `config.meta.id.getIntPartOfQR()`, which matches what the configurator uses for directories. The old fallback of 0 for a null id disappears. I need to check what `getIntPartOfQR` returns for an empty or non-numeric id, so the preference doesn't silently get a surprising value. Second, the clip font scale was `s.scale.x * s.size / 100`. The render state's scale now appears to be a scalar, so I'll use `s.scale * textScale`. That ties clip insets to the same text-to-marker scale as the rest of the layout. It is probably equivalent, but it deserves a visual check with shadowed labels.

Some behaviour should carry over unchanged. The preference is still written before the `CameraActivity` check, and a later handler registered for the same link still replaces the earlier one. `getMarkerFilePath` still returns an empty string when the map, item, context or media entry is missing, and it still strips every dot from the canonical path. The button `link` is still built as `"system:" + linkKey`.

A test should pin down a few things. The editor-key preference must receive the integer part of `meta.id`. The maximum label width must equal the old formula, now computed with `paddingX` doubled and `marginX`. The marker file path must resolve under the directory for `orderCode`'s integer part, with dots stripped. A layout check on a labelled button should confirm the clip rectangle still hugs the text with the shadow offset applied.